In the Brands A-Z list, the extra top padding that marks the start of each letter's section is applied unreliably. It depends on which rows were bound before, so it can land on the wrong rows or go missing after scrolling or rebinding. Every section's first row, including the list's very first row, should always get it.

Right now the bind logic compares the row's key with `strCurrentSection`, a field that changes as rows are bound. The result therefore depends on bind order, not on where the row sits in the list. When the user scrolls back up, or a row is rebound, the tracked section no longer matches the previous row. Rows then get top padding they shouldn't, or lose padding they should have. There's also the null guard. While `strCurrentSection` is null, the row takes the else branch and the field is never set there, so the first row probably never gets its top padding. I'll decide from position instead. A row starts a section when there is no previous row, or when the previous row in `mLstData` has a different key. I'll use `TextUtils.equals` so null keys are handled. I'll still assign `strCurrentSection` in that branch, but the padding decision won't depend on it.

Because section first rows now carry top padding, rows are taller and fewer fit on screen. The catalogue test can no longer expect "Golden Field" and "Iron Crane" to be visible together. It should wait for "Golden Field", scroll `brandList_rvBrands` to position 3, and then wait for "Iron Crane".